The app database misbehaves in several ways. Looking up an app by an id or package that isn't stored fails instead of returning nothing. Apps listed with a rule come back carrying the rule's id rather than their own. Updating an app by fields takes integers where a name and package name belong. These should behave correctly, and the database tests should cover each case.

In getApp and getAppByPAcketName, the code checks the cursor for null and then calls moveToFirst without checking what it returns. On an empty result it goes on to read columns from a cursor with no row, so a missing id or package cannot yield null. I want both lookups to return null when the query finds no row, so I'll gate the reads on moveToFirst itself. The rule-by-uid lookup returns from its CursorIndexOutOfBoundsException handler without closing the cursor, and I'll close it there too. getSetApp joins the app and rule tables, and both have an id column. getColumnIndex(_ID) resolves to the rule's id, so every app comes back with the wrong id. Aliasing in the SQL would also work. Since the app table's columns come first, I'll read column 0 and leave a comment saying why. The updateApp overload declares name and pname as int, which can't be right, so they become String.

The tests need to assert null for an unknown id such as 999 and for an unknown package. They also need to call the String overload of updateApp, where the old calls passed 7 and 8. In setAppsLeaveOutAppsWithoutARule I'll capture the id that createApp returns for Maps and assert that getSetApp returns that id, not the rule's.